The class reminder settings screen test only checks that the view draws whatever state it is handed, and that screen events pass straight through as app events. It never runs the screen's real model. So it cannot catch the important failures: the stored reminder period not being ticked, save not writing the chosen period into the member's notification settings, or the exact-alarm permission prompt not appearing when alarms are not allowed. The test should drive the real screen from app data and assert on the app events that result, including what happens after the permission dialog is confirmed.

Today the test builds its screen model with a private `showing(state)` helper. That helper returns a fixed `State` of three `ClassReminderItem`s and forwards every screen event unchanged as an app event. The assertions therefore only check the three row titles, which row is ticked, and that `PeriodSelected(TWO_HOURS)` followed by `Event.SaveChanges` comes out. None of that touches how a period is derived from stored notification settings, how a save becomes a settings update, or when the alarm-permission dialog opens. The test passes no matter what the model does.

I want the test to use `ProviderFactory.create(ClassReminderSettingsModelFunction)` and feed it through `useAppModelOutput(appModelOutput(mapOf(...)), appEvents)`. The map has a `notificationsSettingsS` holding a `ValueHolder` of a stored `DbAccountNotificationsSettings` with 15 minutes before, and an `isAlarmPermissionGrantedS` of `false`. Because those inputs are specific to this test, the `useAppModelOutput` call moves out of the `@Before` method into the test itself. The other provider setup in `@Before` stays as it is. I could keep a canned-state helper and unit-test the model function separately. But the value here is the screen and the model wired together through the real app model output, so the helper and its `AppModelOutput` and `State` imports go away.

With the real model, the list shows every period: "No reminder", "At the start of the class", 5, 10 and 15 minutes, 1 and 2 hours, 1 and 2 days. I assert all nine titles. Rather than listing nine checkbox booleans, I assert that the first ticked row is index 4, the 15-minute row that matches the stored settings. Tapping row 6 selects "2 hours before" and then the save button is tapped. The only app event after that should be `AppEvent.User.Settings.UpdateNotifications`. It carries an `AccountNotificationsSettings` that copies the stored flags and puts 120 in the minutes field. Asserting the whole list, not just the last element, pins that the tap itself no longer reaches the app as a raw `PeriodSelected`.

Some timing matters. The model starts `isAlarmPermissionGrantedS` with `true`. Because the test's `Observable.just(false)` emits at subscription, the latest value should already be `false` when save is tapped. The model also drops saves until settings have loaded, and the `ValueHolder` emitted right away covers that. The dialog should only open when the saved period actually sets a reminder. Two hours does, so it should appear, while saving "No reminder" probably should not. The exact meaning of the numbered `EventMapper` kinds the model uses is unclear to me, so I rely on the end-to-end assertions rather than on those internals.

For the dialog, I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and tap its `R.id.confirmButton`. After idling the main looper, the last app event should be `AppEvent.User.ShowAlarmSettings`, and the dialog should no longer be showing. That last check covers the model setting its show-dialog flag back to false on `PermissionDialogConfirmed`.

Other files move alongside this. The new model function needs the `PermissionDialogConfirmed` and `PermissionDialogDismissed` events. `ClassReminderSettings` fixes its `isClassRemainderActive` spelling to `isClassReminderActive`, and `ClassReminderMapper` follows that rename. The test needs imports for `AlertDialog`, `ValueHolder`, `AppEvent`, the two settings data classes and `ShadowDialog`, and no longer needs `ClassReminderPeriod`.